Callers of Rules read and write handicap and komi through single-letter methods: d and a to set them, n and o to read them, and i for the default komi. Meanwhile setHandicap and setKomi exist only as wrappers. SGF reading and writing, the rules panel, card info, the game editor and the move codec are hard to follow as a result. The accessors should have descriptive names, and there should be one way to set each value.

Right now Rules stores handicap and komi in fields, but the public accessors are d, n, a, o and i. Separately, setHandicap and setKomi only forward to d and a. In SgfFile, writing the record calls r.n() to decide whether to emit HA and r.o() for KM. Reading SZ/HA/KM properties calls r.d and r.a. The behaviour is correct, but nobody can tell from a call site what d(0) or a(r.i()) means.

I'll rename the accessors to setHandicap/getHandicap, setKomi/getKomi and getDefaultKomi, drop the forwarding wrappers, and update every caller: SgfFile, RulesPanel, CardInfo, GameEditPanel, XyMoveCodec and SgfFileTest. I'm renaming rather than keeping both names, because two names for one setter is what made the code confusing. The field initializer for komi has to follow the rename too. Values and logic stay exactly the same. That includes the HA emitted only when non-zero, the defaults of 0 when HA or KM is absent, and the 6.5 default komi. The existing round-trip test is the right check: a 13×13 game with handicap 2, komi 0.5 and time 600 should read back identically through the new getters. I still need to look at the other callers across the project.